In the wake-up music list dialog, the lists of music models built when a classic ring is chosen, or when the ring is set to 0, are declared as plain List. The code these lists are handed to probably needs an ArrayList. The dialog should build and pass these lists without a type mismatch.

The dialog has two else branches that build a fresh list for sending. One sets the ring id from the classic music list at the tapped position. The other sets the ring id to 0. Both set mAlarmId. The locals mMusicModels and musicModels are declared as List<MusicModel> but always created with new ArrayList<>(). I infer that whatever receives them takes an ArrayList, perhaps to put them into a bundle or request, but that still needs a look at the callee.

I could cast at the call site, wrap the list in a new ArrayList copy, or widen the callee to take List. A cast hides the type, a copy is wasteful, and widening the callee may clash with its own needs. Declaring the locals as ArrayList costs nothing, since the object is already one, and behaviour does not change. I should check other spots in this dialog that build similar lists. A test should confirm both branches still send the model with the right alarm id and ring id.